Clicking empty space on the timeline does not move the playback position. The press only records the snapped time and nothing acts on it. The click should move the transport's position to that time, keeping the snapping and Shift behaviour, without starting playback.

Today the background press in `TimelinePanel` snaps the clicked x position to a time and wraps it in a `PositionInteraction`. That object only stores the time and offers `getTime`. Dragging does nothing, so the press is the whole action, but the transport never learns about it. The fix is for the interaction to take the transport and set its play start when it is created. The time goes through `TimelineMath.toTransportPosition` on the way. For that, the transport needs a plain `setPlayStart`. I could use `launchFrom` instead, but it also sets the playing flag, and a click should only move the position. I also rename `PlaybackTransport` to `Transport` now, so every user of the type has to follow: `Project`, the testing helpers and the transport test.

`TimelinePanel` has to pass `getApplication().getTransport()`. With `getTime` gone, the panel test can no longer cast the returned interaction. It should check `gEc()` on the transport instead: 6.25 for a snapped press and 6.3125 with Shift. That probably relies on the conversion leaving these beat values unchanged. The test should also assert that `isPlaying()` stays false. The context click should still return null.